Several record classes give their fields names that don't match what they hold, apparently copied from other records. AngleArcRecord's center, radius, start angle and sweep angle sit in fields called origin, scaleMode, sx and sy. The fields should be named for the data they actually carry, so the parsing code reads correctly and is safe to extend.

AngleArcRecord, with record type 41, reads a point, an int and two floats. These go into origin, scaleMode, sx and sy. Those names fit a scaling or viewport record, not an angle arc. For an angle arc the values are the center, the radius, the start angle and the sweep angle, so I am renaming the fields to center, radius, startAngle and sweepAngle. The read order and the read types stay exactly as they are, so the bytes are consumed the same way. The renamed radius keeps its unused-warning suppression.

The same kind of mislabeling shows up elsewhere. SetRop2Record stores its raster op in a field called alignment. SetTextAlignRecord stores its alignment in a field called color, and that includes the constructor parameter and toString. A subclass assigns the protected SetRop2Record field directly, so it has to follow the rename. I still need to check for any other subclass or caller that touches these protected fields. Because only names change, existing parse tests should pass unchanged.